Several Robolectric UI tests, including the store-info flows, wait for some state by calling `waitFor(...)` and then carry on. If the condition never becomes true, the test does not stop at that point. It fails later with a confusing error, such as a null view holder or a wrong field value, or in the worst case it passes anyway. Every such wait should end in a clear assertion of the exact state expected. The tests also borrow a text-collecting helper from another test class, MineTabTest. That helper should come from common test infrastructure instead.

In StoreInfoTest, the flows wait on several kinds of state through `waitFor(...)` and then act on it. They wait for the prefilled name "张三" in `et_user_name`, for the form activity to be finishing after submit, for the latest dialog to be showing, for the next started intent to target `SelectStoreTypeActivity`, and for the address suggestions adapter to hold exactly one item. The next statements assume each condition holds. They click `findViewHolderForAdapterPosition(0)`, build the next activity from `typeIntent`, and check the stored user info. How `waitFor` reacts to a timeout still needs a look in AppTest. As the tests are written, nothing after each wait states that the condition actually became true.

If `waitFor` just gives up quietly after its time budget, these tests report failures far from their cause. An empty suggestions list, for example, would surface as a NullPointerException on the view holder. An activity that never finished would surface as a mismatch on `buyerName`. Either one hides the real cause. So after every wait I will assert the same condition, in the most specific form. I will use `assertEquals("张三", ...)`, `assertEquals(1, ...getItemCount())` and `assertEquals(SelectStoreTypeActivity.class.getName(), ...)` where there is a concrete value, and `assertTrue` for the `isFinishing()` and dialog-showing checks. That way a failure message shows the expected and actual values right where the flow stalled.

I could change `waitFor` itself to throw on timeout. That would be a single edit, but it alters the contract for every caller in the suite. Some callers may rely on the wait being best-effort before they do their own check. The explicit assertion is also easier to read at the call site. I am keeping `waitFor` as it is and adding the assertion next to each use. The same pattern applies in AddressTest, LinkedAccountsAndRemindersTest and AccountScreensTest, so those get the same treatment for their toast, adapter-count, sms-code and finishing waits.

The second problem is that StoreInfoTest reads the submit-success page through the static `MineTabTest.texts(view)`. That ties an unrelated test class to MineTabTest, and several other test classes do the same. I will use a `texts` helper available from the shared base class AppTest, which walks the view tree into a caller-supplied list. Call sites then become `texts(decorView, new ArrayList<>())`, which is why StoreInfoTest and the other files need `java.util.ArrayList` imported. Passing a fresh list each time matters. Reusing one list across the repeated calls inside a `waitFor` lambda would keep adding stale texts. The helper's exact location and signature need confirming in AppTest, and MineTabTest's own uses must keep working.

A few edge cases need care. The dialog assertion has to guard against null in the same way the wait does, so the assertion keeps the `getLatestDialog() != null &&` part. In the type-selection flow, the intent is captured into `next[0]` inside the lambda. The assertion should run against `typeIntent` after that assignment and inside the `try` block, before `MainActivity` closes. The empty-name validation case only waits on the prefill, so it only gets the "张三" assertion.

Nothing in production code changes here. The tests should pin down the same behaviour they already describe, now with each intermediate step verified. The name is prefilled and the confirm dialog submits and finishes the form. Suggestions return one entry, the success page shows "提交成功,等待审核" and "联系方式 : 13900000001", and the server-side info ends up with the edited `buyerName`, store name and `countrys` values.